The list fragments built on PlainListFragment each override the adapter-creation hook under a different name, such as getListAdapter, getAdapterForView or adaptListView. They also fetch the current adapter through the awkward getAdapter2. Subclasses should use one consistent, readable set of names, so that new list screens are easier to write and the existing ones are easier to follow.

In this fragment, getListAdapter(AdapterView) overrides the base hook and hands the ListView to the local createAdapter(ListView). The search TextWatcher, the dept loader and the worker loader all cast getAdapter2() to RosterAdapter to filter the list or push data into it. Sibling fragments override the same hook as getAdapterForView or adaptListView, which suggests the base class naming has drifted. I'm settling the base on createAdapter(AdapterView) for the hook and getAdapter() for the accessor.

One option is to keep the old names as deprecated aliases, but every subclass is touched anyway, so a clean rename is simpler. Here, overriding createAdapter(AdapterView) sits beside the existing createAdapter(ListView). That is an overload, and the cast inside resolves to the ListView version, so it doesn't recurse into itself. I should still confirm that the base class really declares those names. It's worth checking the other PlainListFragment subclasses for leftover overrides, which would quietly stop being called. A test should check that the list gets its RosterAdapter and that typing in the search field filters it.